In AudioPlayPop, the boolean that records whether the audio file exists is called `file`. That reads like a File object and hides what the branch tests. The Android wrapper's parameter is also an unclear `s`. Both should get descriptive names so the playback logic is easy to follow, with no change in behaviour.

In AudioPlayPop, a try/catch around File(audioFilePath).exists() produces a Boolean. If exists() throws, the exception is printed and the path is treated as missing. The code then branches on that value. If it is true, rememberAudioPlayerState gets a FileProvider content URI from getFileProviderUri. Otherwise it gets the raw path. The value is named `file`, so `if (file)` looks like a null check on a File. I am renaming it to `exists` because that says what the condition tests. I keep the try/catch and both branches exactly as they are. The Android actual that forwards to this composable takes a parameter named `s`. I am renaming it to audioFilePath to match the shared signature.

This is a naming-only cleanup. It sits beside other readability edits in FileApiUtil, such as inlining temporaries and renaming a misnamed videoFileName to imageFileName. There are no edge cases to handle. Existing tests should still pass. If anything, a test could pin down that an existing file plays through the content URI and a missing path plays as given.